DispatchTask, the shared action class whose numbered branches back many of the app's buttons and callbacks, no longer matches the rest of the app. Its branches refer to types, fields and methods under names the project does not use, so the code does not line up with its callers. It should work against the app's real types again: playing a song picked on the player sheet, moving home focus, looking up plugins and their sources, opening a plugin's charts on the discover page, and matching the current song to a plugin. Until then these paths can't be built or used.

DispatchTask is one class with a label switch. Each branch casts its three stored slots, receiver, argument and extra, to whatever that branch needs and then acts on them. The casts and member reads have fallen out of step with the types the app actually hands in. The constructor for branch 5 takes a ContentBlock, but the block the app passes is a MarkdownBlock. Branch 1 calls PackedSize.equal, where the helper is areEqual. Several branches cast their callback slot to Callback2, but the callers pass plain Kotlin lambdas, which are Function1. Reference holders are read through the wrong names as well: ref.owner, handler.content and library.homeEntry.content should be value and homeChannel.value, and FlagRef should be BooleanRef.

The cause is simply that the surrounding code settled on different names, so the fix is to follow them. I point every branch at what really exists. I import kotlin.jvm.functions.Function1 and use it for each single-argument callback. Branch 2's holder becomes ScrollResultRef, branch 7 launches HomeFocusTask, and the plugin lookup reads manager.sourceGroups. The discover branches need a new small task type, PluginPageTask, which lives in its own new file together with SongPlayer and the lifecycleScope helper. For kind 5 it loads the plugin's charts through loadTopLists and opens the first page with selectTopList. Kind 1's body is unknown, so that kind does nothing. Branch 28 already opens an existing page directly, so I rename that call from open to selectTopList to match DiscoveryRepository.

I could add thin shims under the old names, such as a Callback2 interface, an open alias or a content field. I'd rather not. That would keep two vocabularies alive, and lambdas from Kotlin would still fail the Callback2 cast at runtime. The few members this class needs and that don't exist yet are better added where they belong. The activity gets getCurrentRoute, getDiscoverModel and getHeader, DiscoveryRepository gets getPages and isLoading, and PlayerUiState gets controller and closeAction.

The default branch is the most involved change. It currently digs through activity.getPlayerModel().playback.uiState and casts the result to UiState5 to reach a NowPlaying. I replace that with a Song taken from MainActivity.getCurrentSong(), since Song carries the pluginId being compared. That call is static, and I still need to check that it exists in that form.

Some edge cases matter here. The current song may be null, and then the null-safe comparison must leave onMatch uncalled. In branch 24, the route lookup may return null, and then the content stays null. In branch 28, the new task is launched only when no config exists and the model is not already loading. Branch 23 still calls fallback with null when either the callback or the action is missing. Because Function1 is a raw type, invoke takes and returns Object. That means branch 24 still has to cast the lookup result to Callback3, and branch 19's error path has to pass its wrapped value through unchanged.

For tests, I'd pin down several behaviours. Branch 6 should pass handler.value as the third argument to controller.play. Branch 28 should, in order, report to the result callback whether a page exists, switch the tab to "discover", and then either call selectTopList or launch the page task, and it should not launch the task while loading. The default branch should call onMatch with TRUE only when the current song's pluginId equals the plugin's id. Branch 18 should return the first plugin whose id matches.